The GUI tests each carry their own way of getting past the login dialog. ReportManagerTest builds GUIManager on a background thread, waits for the NetViewGUILogin window, fills in "admin"/"admin" on the Swing thread, clicks Login and then joins the thread with a timeout. MapsTest and others use slightly different copies of the same idea. ReportManagerTest's login should use the same shared dialog-answering approach and the shared test network settings as the other GUI tests. That way login handling lives in one place, and the tests stop drifting apart.

Right now ReportManagerTest.login() starts a thread that calls new GUIManager(props) with DBTestSupport.defaultSettings(). It finds the NetViewGUILogin window, selects "admin" in its JComboBox, sets the JPasswordField, clicks "Login" inside invokeAndWait, and joins the thread for up to 30000 ms. If the join times out, it returns whatever is in built[0], which may be null. MapsTest has its own answer/dialog/press helpers that fill in the login dialog with the default user and press buttons in a daemon thread. FilterTest and UserMaintenanceTest go through a GuiSupport class.

The common piece is MDS.testutil.GuiDriver.answer(title, buttons...). It arms a background watcher that presses buttons in the next matching dialog, and judging from the helper MapsTest is dropping, it fills in the admin credentials first when the dialog is the login one. With that armed, I can call the GUIManager constructor directly on the test thread. This gets rid of the hand-made thread, the window lookup and the join timeout. I'll build the manager with TestNetwork.defaultSettings() to match the other tests. I should check that those settings give ReportManagerTest the same database setup that DBTestSupport.defaultSettings() did.

The imports of NetViewGUILogin, JComboBox and JPasswordField become unused and should go. SwingUtilities and the other helpers stay in use elsewhere in the class. The report tests themselves are the check here: they should still reach a logged-in GUIManager without hanging.